The page base class tracks "the current activity" with two separate fields, one per instance and one static, that hold almost the same thing and can drift apart. I want one field that subclasses and static callers share, so there is a single notion of the page the user last saw.

Right now each BaseActivity keeps an instance field mContext that always points at itself. A separate private static sCurrent is set in onCreate and onResume, read by getmContext() with a fallback to BaseApplication.getContext(), and cleared in onDestroy only when it still equals this. Having two fields with overlapping meaning is what I want to remove. I plan to make mContext itself static and protected, drop sCurrent, set mContext in onCreate and onResume, and have getmContext() return it with the same application-context fallback. I will also update the class comment so it says mContext and getmContext() now mean the same activity.

This changes what subclasses get. Any subclass code that reads mContext expecting its own activity will now get whichever activity was created or resumed last, and every call site needs a look. Also, once the onDestroy clearing is gone, a destroyed activity can stay referenced until the next onCreate or onResume, and getmContext() falls back to the application context only while mContext is still null. A test should check that getmContext() returns the most recently resumed activity after switching between two pages.